The interop layer that bridges Compose size modifiers has adapters for height, heightIn and widthIn, but none for defaultMinSize. Callers that use defaultMinSize, including its form with defaulted arguments, cannot be routed through this layer. Add support for it, honouring omitted arguments.

The file already exposes plain Kotlin functions that wrap Compose size modifiers. widthIn, for example, takes a Modifier, two floats and an Int mask. A set bit 0 means the first argument was defaulted and becomes Dp.Unspecified, and a set bit 1 does the same for the second. Otherwise the float is turned into dp. defaultMinSize has the same shape, with minWidth and minHeight both defaulting to Dp.Unspecified, so the call with defaulted arguments carries the same kind of mask. I'll follow the widthIn pattern exactly rather than invent a separate encoding. That keeps every adapter decoding masks the same way and makes it clear which bit maps to which parameter.

Bit 0 maps to minWidth and bit 1 to minHeight. When both bits are set, both constraints are unspecified and the modifier should have no effect. I need to add the defaultMinSize import from foundation.layout. A test should pin down that each bit independently yields Unspecified and that a clear bit passes the float value through as dp.